In FloatArrays, the local long array that holds either a freshly filled buffer or the caller's `from` array is named `bitPacked2`. The name is unclear and reads like a leftover numbered variant, which makes the byte-setting logic harder to follow. It needs a descriptive name, with behaviour left exactly as it is.

The method sets `bitPacked2` to one of two arrays. When `bits` is non-zero it is a new array of `((bits + 15) & -8) >> 3` longs, filled by `ArrayJoiner.fill`. Otherwise it is the incoming `from`. It then reads the long at `bits >> 3`, clears the byte at `(bits & 7) << 3`, and sets that byte to all ones. The name `bitPacked2` does not say what the array is. It is simply the array of 64-bit words being edited, so `words` describes it better and pairs naturally with `currentValue` and `listIndex`. I considered `rawBits`, but that name already belongs to the freshly allocated branch, and reusing it would blur which array is which.

This is a rename only. I'll change the declaration, both assignments, the read of `currentValue`, and the final write-back. The arithmetic, the mask and the `floatArray` allocation stay as they are. The variable is local, so nothing outside the method can refer to it. Existing tests should pass unchanged. A useful regression test would check that for a given `bits` the target byte ends up as 0xFF and neighbouring bytes are untouched, including the `bits == 0` path that writes into `from`.